When the FusionReactor agent is installed on a server there is no way to put that instance into a cloud group. Operators who sort many servers into groups in the cloud dashboard have to edit each server's JVM arguments by hand after every install, and an upgrade or reinstall can drop the setting. The instance manager should keep an optional cloud group per agent instance. It should hold that group across saves and reloads and across copies of the instance, and pass it to the JVM as -Dfr.cloud.group=<group> when a group is set.

Right now FrInstance carries id, start and install options, port, address, version, home, the listen flag and a properties map. It writes them with toJSON and reads them back in its JSON constructor. The copy path only carries the explicit fields plus a copy of properties. Nothing holds a cloud group, so an agent built from the instance manager cannot be tagged. Callers that rebuild an FrInstance from another one would lose any such value too. The Instance code that replaces its frInstance with a fresh one is an example.

I want a plain cloudGroup field with a getter and setter, serialized under its own "cloudGroup" key next to version. I will not tuck it into the properties map. That map is stored as a second, nested JSON string, and the value has to reach the IFrInstance interface so that install options can ask for it directly. The JSON read is a simple cast, so configs saved before this change load with a null group, which counts as no group. I also want a getCloudGroupOpts helper that returns "-Dfr.cloud.group=" plus the group, or an empty string when the group is null or empty. Then install code can skip the option rather than write a dangling "-Dfr.cloud.group=" flag. The copy routine has to carry cloudGroup across as well.

Other places need to change too. IFrInstance needs both getters declared. Instance needs a setFrInstance overload that takes a group. Its copy path has to set the group after it rebuilds the FrInstance. The config-file installers should append the option and strip old copies of it on reinstall. Tests should round-trip through toJSON and the JSON constructor, with and without a group. They should check that copies keep the group, and that getCloudGroupOpts gives "" for null and for empty input.